The login screen has fallen out of step with the shared deletable input field and the login presenter. Both now expose a different API: hint setting, text-change streams, icon toggling, content and password access, and the third-party sign-in entry points for WeChat, Weibo and QQ. The register, password-change and captcha screens are being moved to that API. The login screen should be moved too, so the module builds on one consistent API. Users must see no change: the same hints, the same button enabling, the same account-list icon behaviour, and the same clearing of the phone field.

Today the login screen talks to its two input widgets, et_phone and det_password, through an older surface. It assigns `hint` directly, subscribes to `textChanges()`, and calls `showPlaceholder`/`hidePlaceholder`, `getContent()`, `getPassword()`, `clearText()` and `reset()`. Its social-login buttons call `loginWechat`, `loginWeibo` and `loginQq` on the presenter. The register, modify-password and captcha screens are switching to another vocabulary. They are moving to `setHint(...)`, `afterTextChangeEvents()` and a `content` property, and the register screen is moving to the presenter calls `signInWeixin`, `signInWeibo`, `signInQq`. If the login screen stays on the old names it drifts from its siblings, and probably stops compiling once the old members go. So I am moving it to the same API.

Most of the work is direct translation. The phone and account-ID setups both change their hint assignments to `setHint`, with the same strings and the same resource lookup. The three throttled click handlers keep their one-second `throttleFirst` and main-thread observation. Only the presenter method each one invokes changes. `getPhoneInput` and `getPasswordInput` become reads of `content` and `password`.

The parts that need more care are where the new API has no one-to-one equivalent. `clearPhoneText` and `resetPhoneInput` used to call two different methods, `clearText()` and `reset()`. Both now become `content = ""`. That is fine if `reset()` only emptied the text. If it also restored icon or focus state, that behaviour is lost, and I need to check what it did before I collapse the two.

Likewise, the placeholder toggling in the account-list popup becomes `showAccountIcon()` for the empty case and `hideDeleteButton()` for the non-empty case. That pairing reads oddly next to the comment about "the account image and the placeholder". I should confirm against the widget that these calls produce the same visual result as before.

The `combineLatest` that drives the login button is the subtle edge. `combineLatest` emits nothing until each source has emitted at least once. Whether `afterTextChangeEvents()` emits an initial event on subscription decides whether `isInputValid()` runs at startup or only after both fields are touched. I need to look at the widget's implementation. This matters most when the phone field is prefilled.

The alternatives would be a compatibility shim on the widget and presenter that keeps the old names alive, or changing the login screen alone. Either would leave two vocabularies in the same module, and the register screen is moving to the new ones. Moving every caller together is cleaner. The remaining callers in files I am not touching here still need a look.

A test should pin down several things. The login button should enable only when both fields hold valid input, including right after launch with a prefilled phone. Switching between phone and account-ID login should set the expected hints and country-code visibility. Both clear paths should leave `getPhoneInput()` empty. Dismissing the account popup should show the account icon for an empty field and hide the delete button for a non-empty one. Each social icon should route to the matching presenter sign-in call.